The change-nickname dialog does not build against the support library the app uses. It refers to a dialog class and builder with unclear short names (`d`, `d.a_2`, and methods like `a`/`b`) rather than the library's real AlertDialog API. It also calls login and service accessors that no longer match the current account model. The sibling password and phone-number dialogs are being brought into line in the same way. This dialog should compile and keep its exact behaviour: title, custom view, a positive button that stays disabled until the input is long enough, cancel handling, and the nickname request.

Today the dialog is built through `android.support.v7.app.d` and its nested `d.a_2` builder. It calls `a(...)` for the title, `b(view)` for the content, `a(text, listener)` and `b(text, listener)` for the two buttons, and `b()` to produce the dialog. It then fetches the positive button with `dialog.a(BUTTON_POSITIVE)`. Which overload of `a` or `b` does what is only clear from the arguments, and these names are not the ones the support library exposes. I read the intent as setTitle, setView, setPositiveButton, setNegativeButton, create and getButton on `android.support.v7.app.AlertDialog` and its `Builder`, and I map each call one to one. The password and phone-number dialogs and the login fragment are moving to the same real types, so this file should match them.

The second problem is the request body in the submit path. It reads keys through `getNickNameKey`, `getPasswordKey` and `getUsernameKey` on the service, and values through `getPassword`, `getUsername` and `setNickName` on the login. The sibling dialogs now compare the typed password against `getLogin().getAccount()`. That tells me the login's password getter is `getAccount` in the current model. I still need to check the service and login classes to confirm the rest of the pairing. I expect the nickname key to be `getAv`, the password key `getAr` paired with `getAccount()`, the username key `getAp` paired with `getSecretJ()`, and the nickname setter `setSecretF`. Getting one pair crossed would still compile but would send the wrong value under a key, so I keep the three `addParam` calls in their existing order and pair each key with its value exactly as before.

I considered adding a thin wrapper around dialog construction that all three dialogs could share. I'm not doing that here. The goal is a faithful rename, and the sibling dialogs are being fixed the same direct way. A shared helper would be a separate refactor with its own risk.

Ordering matters for one edge case. `getButton` only returns a real button after `show()`. The disable call and the custom click listener therefore have to stay after `dialog.show()`, as they are now. The custom `View.OnClickListener` on the positive button is what keeps the dialog open while the request runs. The builder's own positive listener is intentionally a no-op and must stay that way. Otherwise the dialog would dismiss on tap. The text watcher's rule also stays as is: the button is disabled when `s.length() < 6` and enabled otherwise.

Beyond this file, any other code still using the short support class names will fail the same way. That includes the login fragment, which currently extends `j` and holds an `e` activity. I'll sweep for remaining uses of `android.support.v7.app.d` and the old accessor names once the three dialogs are done, and check that no import of a removed class lingers.

For a test, I'd show the dialog and assert that the positive button starts disabled, stays disabled with five characters and enables at six. Tapping it must not dismiss the dialog. I'd also capture the request parameters to check that each key carries the right value. Finally, on a "3" response, the stored login should hold the new nickname and `onNameChanged` should receive it.